When several filters are applied to one table and an earlier filter matches no rows, the filtered data model does not stay empty. The next filter starts over from its own full set of matches and returns rows the earlier filter rejected. Combined filters should keep only the rows that every filter accepts, so a filter that matches nothing must leave the result empty.

In the filtered data model, the loop over filterData builds an IntList of rows. It uses rows.size() > 0 to decide whether a filter narrows the existing rows or seeds them from the column's group list. An empty list therefore means two different things: "no filter has run yet" and "a filter ran and matched nothing." In the second case the next filter falls into the seeding branch and refills rows with its own matches, which breaks intersection semantics. One way out would be to return early on an empty result, but that would skip the rest of the setup after the loop. Instead I'll track this with a separate boolean that the seeding branch sets, so the first non-null filter seeds and every later one only narrows.

Filters that are skipped earlier in the loop still don't count as seeding. Row order is unchanged: rows still follow the seeding column's group order. A test should pin down that two filters on CUSTOMERS whose matches don't overlap (CITY Lyon and NAME Bob) give an empty result from getAllListRows.